The RxJava chains in YinPanViewModel end in calls named `a(...)` and `c(...)` instead of the real RxJava 2 Flowable operators. Because of this, the file and list loading does not build or behave correctly against the library. The four loading paths (list, page, data, refresh) should switch to the main thread and subscribe their observers the way the rest of the app does.

Right now each of the four pipelines in YinPanViewModel converts to a Flowable with toFlowable(BackpressureStrategy.LATEST). It then calls `a(AndroidSchedulers.mainThread())`, followed by `a(...)` or `c(...)` with a ListObserver, PageObserver, DataObserver or RefreshObserver. Those names are unclear and do not match the public Flowable API. The code plainly means to hop to the Android main thread and then subscribe while keeping the observer. The new BBS activities already follow the standard pattern of observeOn(AndroidSchedulers.mainThread()) and then subscribe. I want this view model to read the same way.

So in each chain I am replacing the scheduler call with observeOn and the final call with subscribeWith. I use subscribeWith rather than plain subscribe because it returns the observer passed in, which probably matches how these observers are meant to be used. The existing subscribeOn(Schedulers.io()) in the data path stays where it is. I should still check that each observer type is a Flowable subscriber, since the chains are Flowables. A test should confirm that callbacks arrive on the main thread for every path and that pagination in the page loader still delivers results.